The Robolectric test suite is full of hand-assembled backend query strings. Every test that links two users, or checks what the distance service returns to a user, writes out the full add.php or getdist20.php URL. Each time it also has to remember which device id belongs to which user: the fixed device for ME_ID, and the user's own id for everyone else. ActionsTest even keeps its own private copy of this logic. I'd like these two backend calls to be written once, in the shared test base, so tests read as intent and can't get the device id wrong.

Right now ActionsTest has a private `dist(adhocId)` helper that builds a getdist20.php call with `adhocId:device:1:m:0`. It picks DEVICE when the id is ME_ID and the id itself otherwise. Adding a contact is still a raw `call("add.php?data=" + ME_ID + ":" + DEVICE + ":" + BOB_ID)`. The other test classes don't have even that much. HostTest, DrawerTest, MainListTest and RegisterTest each inline the same URLs, hard-coding DEVICE for ME_ID, and HostTest and DrawerTest repeat the id as the device for BOB_ID. The underlying cause is that the convention "ME_ID lives on DEVICE, every other user on a device named after itself" exists only in people's heads and in one private method.

The fix is to move that convention into AdhocTestBase. A private static `device(adhocId)` captures the mapping. On top of it sit two package-visible helpers. `connect(adhocId, contactId)` issues add.php with the right device. `distances(adhocId)` issues getdist20.php in metres with mood 0. That gives every test class access without subclass-specific copies. I'm keeping ActionsTest's mapping rule exactly as it was rather than adding a device parameter. The tests never need a mismatched device, and making callers supply it would reintroduce the mistake I'm removing.

I considered a single generic helper taking the endpoint name. I prefer two named helpers because the call sites then say "connect" and "distances", which is what the assertions are about. The parameters `1:m:0` stay fixed inside `distances`, since every existing getdist20 call site I'm converting passes exactly those. The one in MainListTest that passes a trailing `1` for Dave's mood stays a raw `call`, because it isn't the same request. Similarly `fregister.php`, `addfix.php` posts and `update.php` calls keep their current form.

In ActionsTest I delete `dist`. Its assertions become `distances(ME_ID)`, and the add.php lines in the remove and broadcast tests become `connect(ME_ID, BOB_ID)` / `connect(ME_ID, CAROL_ID)`. Elsewhere, HostTest and DrawerTest have Bob adding me (`connect(BOB_ID, ME_ID)`) and read Bob's view via `distances(BOB_ID)`. The device mapping matters there: Bob's device must resolve to BOB_ID, not DEVICE. The helper handles it the same way the inline strings did. RegisterTest's empty-list check and MainListTest's loop over Bob and Dave convert the same way.

This is a pure refactor, so the check is that every converted test still passes with identical assertions. The prefix and suffix strings, such as `@adhoc,1,1,`, `,25`, `,10`, `,<inv>,` and `@adhoc,0,0,0`, are untouched. The requests the helpers produce should match the old strings byte for byte for both ME_ID and non-ME users. If any test started failing, that would point to a mapping difference rather than app behaviour.